The formula definition service does not yet have test coverage showing what its getFormulaDef output contains. A check is wanted that it declares exactly the purchase-order quantity and amount consolidation formulas, in that order, together with a "pm" catalog, so reports can find and group them.

Pm4BcmRptFormulaService is already exercised through the test helper call: dispatchCal is checked against p1/p2 amounts and quantities, and it returns null for an empty argument. Nothing yet checks getFormulaDef, which is what tells the consolidation report which formulas exist and which catalog they sit under. If that definition falls out of step with what dispatchCal computes, reports would probably not offer the formulas, and the current tests would not notice. So I want one test that pins the definition itself.

The payload carries formula_def_list and formula_catalog_list as JSON strings, so the test parses each one separately. I compare the full ordered list of "number" values, PurOrderQty then PurOrderAmount, rather than checking membership, so a missing, extra or reordered formula fails the test. For the catalog, I only assert that the first entry's number is "pm". The test needs Collectors from java.util.stream.